The shared UI helpers for HTML text, bold headers, clickable spans and image toasts are still reached through a class called ViewUtils2. That name is awkward and suggests a leftover second copy, not the one canonical utility. Payment, add-on checkout, account status, legal text and carousel screens all depend on it. We want every caller to use the plain ViewUtils name, leaving a single obvious home for these helpers. Nothing the user sees should change: the same text, links, popups and toasts.

PaymentViewModel builds its UI strings through ViewUtils2. The "card not charged" text gets a clickable span over the declined-prompt part, and that span opens showWhyDeclined. The payment message is HTML with a bolded header, and the popup body comes from createBoldHeader. Other screens use the same class in the same way: AddOnCheckoutViewModel for its terms and auto-renewal text, AccountStatusFragment and LegalTextHelper for fromHtmlCompat, and MaterialCarouselPlayFragment for makeImageToast. The helpers themselves are fine. The problem is that the class name suggests two competing utilities.

I'm consolidating on ViewUtils and updating the import and every call site to match, with the same method names and arguments. In this file that means addClickableSpan, fromHtmlCompat and createBoldHeader. I could leave ViewUtils2 as a thin forwarding alias, but that keeps the confusing name alive. A clean switch across all callers is simpler. It only works if ViewUtils offers each of these methods with matching signatures, including the Context-plus-listener overload of addClickableSpan. I still need to check that, and to check how the Kotlin callers reach the methods, since they call them as statics. Any caller I miss fails to compile, so the build will catch stragglers, and a project-wide search for ViewUtils2 should come back empty.

Tests should pin down behaviour rather than the name. The card-not-charged text should keep a clickable span only over the declined-prompt substring, and clicking it should still open the info popup. The payment message should still render its bold header. The add-on auto-renewal read more/read less links should still toggle the details.